This package's JAXB registry still declares global elements that should not be registered from here: fabricFcZoneProfile, aaaRole, computePsuControl, osMiiLinkMonitoringPolicy and vnicVnicBehPolicy. Each is declared as a member of the managedObject substitution group. Sibling registries are being trimmed the same way. The registry should declare only the elements this package is meant to own, while every other declaration stays as it is. This matters because a JAXB context learns global element names only from these declarations, so an extra or stray entry decides how documents unmarshal.

Today this ObjectFactory is an @XmlRegistry holding one pattern repeated many times. Each method carries an @XmlElementDecl with an empty namespace, an element name, and substitutionHeadName set to managedObject or externalMethod. It wraps its argument in a JAXBElement using a matching _X_QNAME constant. Among them are createFabricFcZoneProfile, createAaaRole, createComputePsuControl, createOsMiiLinkMonitoringPolicy and createVnicVnicBehPolicy. Any context built for this package therefore accepts those five names as global elements that can stand in for managedObject.

The need is to narrow what this registry declares. The sibling registries are dropping their own entries in the same way: adaptorFruCapRef and aaaLogout in one ObjectFactory class and storageLocalDiskEp in another. Another registry is gaining plain no-argument create methods for classes in com.cisco.ucs.out. So the set of element declarations is probably being reassigned across packages, and these five are not meant to live here. I don't want to claim more than that about where they end up. Whether each one is declared in some other registry that shares a context with this one still needs a look.

The fix is to delete the five annotated methods outright. That leaves the @XmlElementDecl of every other entry alone, including equipmentPciSlotIdEntry, computeRtcBattery, equipmentPOSTCodeTemplate, etherTxStatsHist, configFindHostPackDependencies, syntheticFsObj and apeControllerEeprom. I could keep the methods and change only their annotations, but an unannotated method returning a JAXBElement means nothing to JAXB and would just mislead readers. Marking the entries deprecated would also keep them registered, which is the behaviour I want gone. The doc comment on createVnicVnicBehPolicy goes with it, because it is attached to that method. Its point still holds for the methods that remain: a QName constant on its own registers nothing without an annotated method that uses it.

That same point raises the follow-up. Wherever _FabricFcZoneProfile_QNAME, _AaaRole_QNAME, _ComputePsuControl_QNAME, _OsMiiLinkMonitoringPolicy_QNAME and _VnicVnicBehPolicy_QNAME are defined, they probably become unused. Those constants need checking, and they should be removed if nothing else reads them. Callers of the removed create methods need a search too. Any code that wraps an AaaRole or a VnicVnicBehPolicy through this factory before marshalling will stop compiling and must move to whatever now supplies that element. The five classes themselves are not touched here. Their type mappings should still work when they appear as typed properties, but they are no longer known as root or substitutable elements through this registry.

The main edge case is the substitution group. A document that nests, say, an aaaRole where a managedObject is expected used to resolve through this declaration. Under a context built only from this package, it will now be treated as unknown, and probably skipped or reported by the event handler. If a combined context still holds a declaration for it elsewhere, the behaviour should be unchanged. I also need to make sure no two registries in one context end up declaring the same name with different classes.

A test should build a JAXBContext for this package and unmarshal documents containing a retained element such as equipmentPciSlotIdEntry. It should confirm that the value binds to EquipmentPciSlotIdEntry under the expected QName. It should then assert that each of the five removed names no longer resolves through this registry on its own. Where a combined context is the real deployment, it should check that those elements still bind to their classes through whichever registry now declares them.